The image picker grid in ImageDisplayActivity depends on an adapter and a custom fade animator whose internals are unclear. The selection click listeners refresh the grid through an opaque call chain on the adapter's fields. Selecting or deselecting images should redraw the grid through standard RecyclerView behaviour, so the selection UI stays maintainable and works predictably.

Today ImageDisplayActivity builds its grid with a three-column GridLayoutManager, a FadeItemAnimator and a MediaAdapter over the static mediaItems list. The activity hands itself to the adapter. ImageSelectListener and ImageCheckListener add the tapped position to activity.selectedIndices or take it out, then refresh through `mediaAdapter.a.b()`. That call reaches into an unclearly named field and method, probably the adapter's observable and a change notification. Nobody can read or safely maintain it. I'm replacing the adapter with ImageGridAdapter, which takes the same (activity, mediaItems, listener) arguments. I'm using the stock DefaultItemAnimator instead of the custom fade animator. Both listeners then call `notifyDataSetChanged()` directly.

I'm choosing a full `notifyDataSetChanged()` over position-level notifications because the listeners already redraw the whole grid. Select-all and the bottom bar also depend on the whole selection, so a full refresh stays closest to the current behaviour. The mediaAdapter field's type changes, so every caller that reaches `activity.mediaAdapter` needs a check. Other files probably still need updates too, including any leftover references to MediaAdapter or FadeItemAnimator. A test should show that tapping an image toggles its checkbox and updates the count, for example to "ADD TO VAULT(3)". It should also show that the bar and select-all button hide when the selection empties.